Featured2Fragment still depends on Kotlin synthetic view imports for its `refresh` and `container` views. It also calls the refresh layout through unclear single-letter methods, and it uses helper, shared-view-model and App accessors that no longer match the rest of the app. The featured screen should keep working as it does now: pull-to-refresh with a 70 header height, retry from the loading/error state, and sharing the home scroll offset. It should do this using the same conventions as the other pages. Listener classes that live outside the fragment also need to reach its view model, adapter and load service.

Right now the fragment finds `refresh` and `container` through `kotlinx.android.synthetic.main.fragment_featured2.*`. In `initView` it registers the load service with `LoadSirHelper.loadServiceInit`. It sets up the SmartRefreshLayout with `refresh.a(Featured2RefreshListener(this))` and `refresh.d(70f)`, names that don't say what they do. The scroll listener pushes the running offset into `shareViewModel.getScrollY().value`, and `panicMore` builds its intent from `App.instance.applicationContext`. The other pages I'm bringing in line, such as `PanicChildFragment` and the income activities, already use `setOnRefreshListener` on a `SmartRefreshLayout` found by id. The income activities use `LoadSirHelper.register`, and `PanicChildFragment` uses `shareViewModel` properties such as `loginState` and `visibility`. This fragment is the odd one out.

For the views I'll add two private getters, `refresh` and `container`, that call `requireView().findViewById` with `R.id.refresh` and `R.id.container`. The rest of the body can then keep using the same names. I'm choosing getters over lateinit fields so a reference is never kept past a view recreation. The class is typed with `FragmentFeatured2Binding`, so going through the binding is an option too. I'll still match the findViewById style the sibling pages use. `container` has to be typed as `ParentRecyclerView` and `refresh` as `SmartRefreshLayout`, and both imports are needed. The refresh calls become `setOnRefreshListener` and `setHeaderHeight(70f)`. Retry keeps its behaviour: it shows `LoadingCallback` and calls `requestFeaturedData`.

Accessor updates come next. The scroll offset goes to `shareViewModel.homeScroll`, and the app context comes from `App.getInstance()`. I should confirm `homeScroll` is the same LiveData the home page observes, or the header effects tied to scroll will silently stop. `Featured2RefreshListener` and probably other helpers in the `app.featured` packages take the fragment and need its state. So `featuredViewModel`, `multiAdapter` and `loadsir` drop `private`. `recyclerViewScrollY` stays private, since only the fragment's own scroll listener touches it.

The main edge case is timing. `requireView()` throws when there is no view, so every access to `refresh` or `container` has to happen between view creation and destruction. `initView` runs with the view present. Listener callbacks fire from attached views, but I should check that nothing touches these getters from `lazyLoadData` or observers after `onDestroyView`. The ordering noted in the comment still holds: `loadsir` is assigned in `initView` before `lazyLoadData` uses it.

A test should cover four things. Pull-to-refresh triggers `Featured2RefreshListener`. The header height is 70. Scrolling the list accumulates `dy` into `homeScroll`, so scrolling down 30 and up 10 leaves 20. Tapping retry shows the loading callback and requests the featured data again. It should also check that `panicMore` still opens `PanicActivity`.